The camera cover slide animation in NomoCameraActivity still depends on the TweenAnimator library, while the animation helpers are moving to NineOldAndroids Animator callbacks. The end callback override no longer fits, so the activity needs to work with the new animation API and stop depending on the old library.

In NomoCameraActivity, the cover view is slid with AnimUtil.translateView, which gets a ListenerAdapter whose onAnimationEnd takes a TweenAnimator. That override forwards the end event to animatorListener and passes null, since a comment says listeners must not use the animator. The animation helpers probably now run on NineOldAndroids, so ListenerAdapter's callbacks take com.nineoldandroids.animation.Animator. The old signature would then no longer override anything and would stop compiling because of @Override.

I will change the parameter to the NineOldAndroids Animator and drop the TweenAnimator import. I write the type fully qualified, which avoids a possible clash with another Animator imported in this file (that still needs a look). The body stays the same and still passes null. Other ListenerAdapter overrides elsewhere need checking too. A test should confirm that animatorListener.onAnimationEnd still fires once the cover translation ends.